The charge-ring code in ChargeRingManager reads awkwardly for a Kotlin file. The one-shot guard in setChargeRing uses Kotlin's internal Ref.BooleanRef, with its .element field, where a plain captured local would do. Calls inside the object are needlessly prefixed with the object's own name. The saveChargeSource parameter is named just "s". I'd like this tidied into idiomatic Kotlin so it is easier to read and maintain. Behaviour must stay exactly the same: the ad still triggers at most one download, and the saved path, name and toast are unchanged.

Today setChargeRing builds a Ref.BooleanRef from kotlin.jvm.internal and reads and writes called.element inside both AdLoadListener callbacks. That way, whichever of onError or onSuccess fires first starts downloadRing, and the other returns early. The download callbacks in downloadRing call ChargeRingManager.saveChargeSource(filePath) even though they already sit inside the object. saveChargeSource takes a parameter named s, which says nothing about what it holds.

Kotlin lets an anonymous object capture and change an enclosing var; the compiler wraps it in the same kind of ref on its own. So I can replace the BooleanRef with a local var called = false. The check then becomes if (called) return, followed by called = true. This keeps the semantics and removes a dependency on an internal-package class that user code shouldn't import. With that gone, the Ref import is no longer used and can be dropped. An AtomicBoolean would also work, but I'm not making that switch. The original is a plain unsynchronised flag, and both ad callbacks are probably delivered on the main thread. I'm keeping that threading assumption as it is rather than changing concurrency behaviour in a cleanup.

For the other two changes, I rename s to path in saveChargeSource, both in the MMKV save of CHARGE_SOURCE_PATH and in the File(path).name used for CHARGE_SOURCE_NAME. I also drop the ChargeRingManager. qualifier on the two saveChargeSource calls in onDownloadSuccess and onDownloadExists. Inside those anonymous listener objects the unqualified name still resolves to the object's private function, as long as the listener interface has no member with that name, which is worth confirming. The keys, the "默认铃声 (...)" format, the "设置成功" toast, and the FreeRingsBean/"charge" save all stay the same.

A test should check that when both onError and onSuccess fire on one listener, downloadRing runs exactly once. It should also check that after a download success or exists callback, CHARGE_SOURCE_PATH holds the file path and CHARGE_SOURCE_NAME holds the expected display name built from the file name.